The Auto-DJ panel calls the analogue rocker switch and push button with parameter names (title, description, accentColor) that the shared controls no longer accept, so it fails to compile. Bring it in line with the controls' current parameter names, as the other HUD screens are being aligned, without changing what the panel shows or does.

In AutoDjPanel, the two AnalogueRockerSwitch calls pass title, description and accentColor, and the interval pill buttons pass accentColor to AnaloguePushButton. Callers elsewhere, such as the rack content and the TV cast settings, are moving to one vocabulary: checked and onCheckedChange, label, subtitle, and activeColor for both the switch and the push button. This panel already uses checked and onCheckedChange, so only the text and colour names are out of step. The fix is a rename at each call site: title becomes label, description becomes subtitle, and accentColor becomes activeColor. The strings and the amberGlow, vintageAmber and tapeTeal colours stay exactly as they are.

I am not adding compatibility aliases to the components. That would keep two vocabularies alive. AnalogueFader is different: it uses accentColor, so I must not carry activeColor over to it by reflex. A successful compile is the real check. A quick look at the panel should then confirm that the labels, subtitles and accent colours still render unchanged.